TNUtils is becoming a Kotlin object whose language and build checks are properties rather than getter functions. The disabled-support screen still calls getAppLanguageParam(), so it won't compile. It needs to read the language the new way and keep showing and opening the Italian or English support page as before.

TNDisabledInfoActivity asks TNUtils.getAppLanguageParam() in two places. The first picks which HTML asset to load: disabled_support_it.html for "it", otherwise disabled_support_en.html. The second decides which support URL the browser intent gets when a support link is tapped. TNUtils now exposes appLanguageParam as a Kotlin property. Other call sites such as the crowding fragments already switch to property access (appLanguageParam, isControllersApp), so the old getter call here probably no longer resolves. The fix is to read TNUtils.appLanguageParam in both spots. I could add a compatibility getter function back, but that would keep two ways of reading the same value, and the rest of the codebase is moving to the property.

The behaviour must not change. Only an exact "it" selects the Italian asset and URL, and every other value falls back to English, including when no language is set. A test should pin down both branches for each call site. With the language set to "it", the Italian asset loads and the intent data is disabledSupportItUrl. With any other value, the English asset and disabledSupportEnUrl are used. The remaining TNUtils getter calls elsewhere in the project still need a search.